The airport selection screen for travel orders does not build. Its view model refers to a one-shot event type for toasts that nothing declares. It also updates its UI state through field names that probably no longer match the state class. The screen's event collector is private, so the code that wires it to the view model's events probably cannot reach it. Please make the view model and collector line up with the current state and screen code, with search, group loading and current-airport loading behaving as they do today, so the travel order flow compiles again.

The view model already has a buffered channel, and the comment on it says events are consumed once by a single collector so a toast is not replayed. The search and error paths send `TravelAirportSelectEvent.ShowToast` with the "未搜索到相关机场" and "搜索机场失败，请稍后重试" messages. The collector in the screen matches on `TravelAirportSelectEvent.ShowToast` and calls `HToast.show`. Nothing declares that type, though. I will declare it next to the view model as a sealed interface with one `ShowToast(message)` data class. A sealed interface keeps the collector's `when` exhaustive, and the view model is the natural owner of what it emits. Putting it in the screen file would make the view model depend on UI code.

The `copy` calls are the second problem. They use `isSearching`, `airportGroups`, `isLoadingGroups` and `isLoadingAirports`. The state class probably names these `searching`, `groups`, `loadingGroups` and `loadingCurrentAirports`, so I will rename them at every call site. That means the query-change reset, the start and end of a search, the search failure path, the group load success and failure paths, and all three exits from `loadCurrentAirports`, including the early exit when `cityId <= 0L`. The values assigned stay exactly as they are. This is a rename, not a change in behaviour. The check that drops stale search results and the rethrow of `CancellationException` stay untouched.

The public `state` property is the other compile problem I expect. If `TravelAirportSelectUiState` is internal, a public property exposing it is an error. Widening the state class is one option, but narrowing `state` to internal fits a screen-level type better. I will do that and check that no caller outside the module reads it. The collector object goes from private to internal for a similar reason: it has to be reachable from wherever the events flow is collected. Internal is the smallest visibility that allows that.

In the travel order route file, `usesHomeCircularReveal` is called as an extension on `originX`, and that extension probably does not exist. I will add a top-level function that takes `originX`, `originY` and `sharedTransitionKey`. It returns true only when the key equals the no-shared-transition constant and both coordinates are `>= 0f`, so zero counts as valid. The same file gains the initial step enum, with a parser where null or unknown names fall back to `Trip`. Other files that reference these names still need a look once this compiles.

For edge cases, a blank query must still clear results and set `searching` to false without a request. A non-positive `cityId` must end current-airport loading without calling the repository. Group filtering still drops groups with a blank title or an empty list.

Tests should cover several cases. An empty search result sends exactly one `ShowToast` with the "no results" message. A failure sends the failure message only if the query has not changed. A superseded query neither updates `searchResults` nor sends a toast. For the route helpers, they should check the circular-reveal condition at negative, zero and positive coordinates and with a non-matching key. They should also check that `toTravelOrderInitialStep` maps null and garbage to `Trip` and round-trips through `toRouteName`.